The text-drawing calls in ShowWord pass a bare 20 as the anchor argument to DrawString, so it is unclear where text is pinned. Readers should be able to see the top-left anchoring at a glance, without any change to how text is positioned on screen.

Both drawing paths in ShowWord end in the same literal 20. The single-string case 1 does this, and so does the per-segment loop in case 2, in both the normal-colour branch and the highlighted branch that uses icolorA. In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4). Text is therefore anchored top-left at X, or X + LWH, and Y. The code works, but the number hides that. This matches the work elsewhere in the project, where raw game-mode and sound numbers are being swapped for named constants. Writing Graphics.TOP | Graphics.LEFT keeps the value at exactly 20, so rendering does not change, and it uses the platform's own names rather than a local constant.

Other numeric arguments stay unclear, such as 32, 1, 0 and 16777215. I leave them alone because they are mode, count and colour values whose meaning I have not confirmed. Other DrawString call sites in this file may also pass 20 and still need a look. A test should check that text in both cases, and in both colour branches of case 2, lands at the same positions as before.